The driver map fragment calls Google Maps, AppCompat, Volley, Play services utility and permission methods by short single-letter names, such as `builder.e`, `googleMap.c`, `mapView.b`, `request.N` and `e.g.d.a.a`. These names do not match the published APIs of those libraries, so the code cannot be built or maintained against the real dependencies. The sibling map screens have the same problem.

I want the fragment to call the documented methods and interfaces instead. Its behaviour should not change: the same camera fallback and zoom levels, the same dialog, the same request parameters, the same access-gated map clicks, and the same permission check.

Today the fragment builds its fallback camera with `builder.e(4.479f)`, `a(0.0f)` and `d(0.0f)`. It creates the dialog with `AlertDialog.Builder(...).a()`. Its Volley request overrides `p()` to supply parameters and turns off caching with `N(false)`. It enables the my-location layer and traffic with `googleMap.e(true)` and `j(true)`, and moves the camera with `c(...)`. Map clicks are registered through `g(new GoogleMap.b(){ y(LatLng) })`, and the handler reads `latLng.b` and `latLng.c`. The access check uses `com.google.android.gms.common.util.a.b`, and the permission check uses `e.g.d.a.a`. The `MapView` lifecycle is driven through `b`, `c`, `d` and `e`. None of these names are the ones the libraries document, which is why the module doesn't line up with its dependencies.

I map each call to its documented counterpart by reading its arguments and its place in the flow. The camera builder calls take the fallback's zoom, bearing and tilt values, so `e`, `a` and `d` become `zoom`, `bearing` and `tilt`. The dialog call becomes `create`. The request override becomes `getParams`, and `N(false)` becomes `setShouldCache(false)`. On the map, `e` and `j` become `setMyLocationEnabled` and `setTrafficEnabled`, `c` becomes `moveCamera`, and `b` before re-adding a marker becomes `clear`. The click registration becomes `setOnMapClickListener` with `OnMapClickListener.onMapClick`. On `LatLng`, the two fields become `latitude` and `longitude`, and the marker's `x("مکان")` becomes `title`. The lifecycle calls line up with the fragment callbacks they sit in: `onCreate(null)`, `onResume`, `onDestroy` and `onLowMemory`. The membership test becomes `ArrayUtils.contains`, and the permission check becomes `ContextCompat.checkSelfPermission`, so both need imports.

I could hide the odd calls behind small helper wrappers, but that would only keep meaningless names alive one level down. Renaming in place keeps every call site readable and removes the mismatch directly. `PrefsHelper` is project code, and here it is called as `getInt2` and `getString2`. I'll switch to `getInt` and `getString`, but I still need to check that `PrefsHelper` has those methods with the same semantics. If it doesn't, they have to be added or renamed alongside this.

Behaviour must stay exactly as it is. The permission request still fires only when both fine and coarse location are denied, joined with `&&`, and it still uses code 10. The saved-order location still zooms to 17, and a GPS fix still zooms to 15. A fix with either coordinate at 0 still falls back to the default camera. The dialog stays non-cancelable. `getParams` still calls `progressDialog.show()` and still sends `auth`, `driverid` and `idorder`. A new queue is still created per send. The access list is still read once, when the map becomes ready, and `@SuppressLint("RestrictedApi")` stays on the click handler because `ArrayUtils` may be flagged as restricted.

The same renames belong in the other map screens. The GPS map fragment and the customer map fragment use the identical fallback camera, permission check, lifecycle calls and camera moves. The GPS fragment also needs its `f.a.a.*` Volley types replaced with `RequestQueue`, `StringRequest` and related classes. The map activity's listener interfaces and its `t().c(R.id.map)` fragment lookup need the same treatment, the lookup becoming `getSupportFragmentManager().findFragmentById`. Other files probably carry the same names too and still need a look.

The main check is that the project compiles against the real library versions. Beyond that, a test should confirm three things. First, with no order location and a zero GPS fix, the camera lands on the default position. Second, a map click places a marker and updates `latitude` and `longitude` only when the access list contains "order_change_location". Third, the request parameters carry `auth`, `driverid` and `idorder` with caching disabled.